The save-location browse handler and the validation alerts in this controller carry dead code that does nothing: an `if` with an empty body, a chooser built and never used, a null `Window` variable kept only to pass along, and `CommonUtil` instances created and thrown away before a static call. Tidy this the same way as the other controllers, with no change in behaviour.

Today the setup code checks whether `TextField_save_loc_path.getText() != null`, but the `if` ends in a bare semicolon, so the check has no effect. Next to it a `FileChooser` is built outside the `button_save_loc_browse` handler. The handler configures its own chooser with the xml extension filter, which is probably the local one it declares itself, so the outer one is dead. Inside the handler a `Window stage = null` exists only to be passed to `showOpenDialog`. In the missing-file and missing-project branches, `new CommonUtil();` comes before `CommonUtil.showAlert(msg)`, and `showAlert` is called statically, so the instance is discarded.

I will drop the empty `if`, the outer chooser, the `stage` variable and the two stray instantiations. `showOpenDialog` gets `null` directly, so the dialog stays unowned as before. After that `javafx.stage.Window` is unused, so its import goes too. The sibling controllers get the same cleanup. Nothing should behave differently. A check should confirm that browsing still opens a chooser limited to *.xml, that a chosen path replaces the field text, and that "File Does not Found." and "Can not Find Project." still appear, with an `APIException` still logged. I also need to confirm the handler really declares its own `fileChooser`, or it will not compile without the outer one.